The offline air-conditioner panel test for mkt-12 only checks the text: the panel says 设备离线 and its header never says 在线. It never checks whether the words can actually be read once the screen is drawn. An offline panel could put its labels on a placeholder that hides them and the test would still pass. The test should also prove that each word on the offline panel and on an online panel stands out from what it sits on, and that the offline and online placeholders look different.

Right now offlinePanelSaysNoOnline opens the 仓库空调 panel at 天一广场店 and checks two things through shows and visibleTexts. It checks that 设备离线 is shown and that 在线 is absent. Both checks are about strings, not pixels. A greyed-out offline state whose labels fade into the grey placeholder would still pass. The same goes for an offline look that is drawn exactly like the online one. The mkt-12 promise is about what the user sees, so I want the test to look at the rendered window.

The helper file is getting drawn, readsOn and wordsRead. wordsRead renders the window and walks every shown TextView under a root. For each one that has text it finds the most common colour in the word's box and fails unless some pixel contrasts with it by 3 or more. It returns each word mapped to that background colour. That only works on real pixels, so the test needs @GraphicsMode(NATIVE). I root the walk at the parent of ac_panel_shop_name, which is probably the panel body. Asserting on a whole view-hierarchy snapshot would be the wrong approach, because it only restates the text checks. Comparing drawable colours the way the tint helper above does would not show legibility either.

Next I open the online panel, 收银台空调 at 文三路店, from the same home activity. Its temperature loads asynchronously, so I wait until ac_panel_temp starts with "24" before drawing. Otherwise the words would be read mid-load. I assert that both panels contain their expected words, such as 模式, 风速, 智慧节能, 锁定, 摆风, ℃ and %. The offline panel should read 电源 and the online one 关机. Finally I assert that the colour under 模式 differs between the two panels, which proves the offline placeholder is visibly distinct. Map needs importing.